The start screen has only a screenshot test. Its real behaviour goes unchecked: the choose and "set live" controls that open settings, the promo app button that searches the store for its own label, and the rate-the-app prompt on back. That prompt is easy to break. It should appear when online and not yet answered. Yes opens the store page and No does not, and either answer remembers itself and closes the screen. After an answer it should come back only after many more back presses, and offline it should never appear. I want tests that pin all of this down.

Today the start screen's test class only builds the activity, draws it and writes a PNG. Nothing asserts what taps or the back key do. The back path has the most logic in this activity. It checks connectivity, reads a stored answer flag and a back-press counter, shows a dialog with two buttons, starts the store and finishes. I want each of those outcomes covered, so that later changes cannot quietly shift them.

Each test needs a fresh, fully set-up StartActivity. I'll add a small helper that builds it with Robolectric and runs setup, plus a second helper that opens the shared preferences by StartActivity.prefsName in private mode. Tests and activity then read the same store. The ActivityController import is already unused in this file, so I'll remove it.

For the taps, I'll click ll_choose1, img_choose1 and btn_setlive in turn. After each click I'll take the next started activity from the shadow and check that its component is OptionsSettingsActivity. A loop keeps this compact, and each click is still checked on its own. For btn_app2 I'll check for an ACTION_VIEW intent whose data is exactly "market://search?q=Photo%20Collage". That pins both the label text and its URL encoding.

The back behaviour splits into four cases. First, online and not yet answered: the dialog shows and the activity is not finishing. Pressing ok starts "market://details?id=" plus the package, stores isFirstt as true, dismisses the dialog and finishes. Second, the no button: no activity is started and the activity finishes. I'll read isFirstt with a default of true and expect false, which proves that false was actually written and is not just absent. Third, the answered state: I'll seed isFirstt true and couplekpd_lockerRate at 40 before launch. One back press shows no dialog, finishes, and raises the counter to 41. A second fresh activity's back press then shows the dialog again. So 40 is the edge and the next press brings the prompt back, which is exactly the boundary a later edit would most likely break. Fourth, offline: I'll set the ConnectivityManager shadow's active network info to null. Back then shows no dialog and just finishes.

On edge cases, the dialog tests rely on ShadowDialog.getLatestDialog being null at the start of each test. Robolectric resets that between tests, and preferences reset too, so seeding state inside the test is enough. The dialog's ok and no views are found on the dialog itself, not on the activity, because they live in its layout. I'm asserting only outcomes: started intents, stored values, dialog visibility and isFinishing. I'm not asserting how the activity reaches them.

This goes alongside similar behaviour tests for the settings screen, the lock screen and the locking service, so the whole flow from start to lock is covered. This file needs only the SharedPreferences import and the new tests. The activity code itself stays as it is, because the tests describe its current intended behaviour.